Clean up dead code in the weather landing activity's onCreate. It reads an intent extra it never uses and fetches a LocationManager it never touches, and two imports exist only for that. This leaves lint warnings and misleading code that suggests location or jump handling happens here.

In onCreate, after the try/catch, I read the intent extra under jumpExtraKey into jumpThis. Then I log "直接进入" and report the landing page show. At the end, after initFloatSearchWindow, I get a LocationManager from getSystemService(Context.LOCATION_SERVICE). Neither local is used afterward. So onCreate does work that has no effect, and it implies location and jump-routing behavior that isn't there. The Context and LocationManager imports exist only for that last call. I'll delete both locals and the two imports instead of wiring the values into something, because nothing in onCreate needs them.

Edge cases: getSystemService and getStringExtra have no side effects the rest of onCreate depends on, so removing them shouldn't change behavior. jumpExtraKey may still be used elsewhere in the activity, so I'll check that before touching it. I'm doing a similar tidy-up in WeatherNotifier, where a temporary maxValue just gets assigned straight to needStr. A test only needs to confirm the landing screen still launches, logs, reports Analytics, and sets up the float search window as before.